When a data capture is stopped, work the scenario has already started keeps running. It goes on processing and reporting events even though the capture is over. Stopping should end that in-flight work, so only clearing the session happens afterwards. A success that caused the stop should still be handed to the caller. The tests should keep reaching the opened camera through the capture view.

Today the stop path in DataCaptureScenario sets the state to STOPPED and drops the timeout job. It then launches clearSession on the same coroutineScope, and everything already launched there keeps going, as the existing comment says. So a half-finished frame or timeout handler can still run after the stop. I want stop to cancel coroutineScope and replace it with a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main). clearSession then runs on the new scope instead of being cancelled with the old one. The scope has to be a var for this. That is probably fine, but I still need to check that nothing holds onto the old instance.

The catch is the success path. onCaptureSuccess is what stops the capture, and that stop cancels the very coroutine that found the result. It runs inside withContext(Dispatchers.Main.immediate). Once cancelled, that coroutine would throw instead of returning the result to its caller. So I wrap that call in NonCancellable to let the result still come back. Failures are not affected.

Tests should pin down two things: a stop prevents later callbacks, and a successful capture still delivers its result. The test helpers now reach the camera through CaptureView rather than the scenario.